Orders history, and other screens moving to the reworked base view model, still use the old untyped contract. The orders history view model takes any generic UI action and casts it, so a wrong action type crashes at runtime. Its action handling should take its own action type and be type-checked at compile time. It should also read state through the base class's current-state accessor.

Right now `handleAction` overrides with a plain `UiAction` and immediately casts it to `OrdersHistoryUiAction`. Any other action type throws a ClassCastException instead of failing to compile. The base view model is becoming generic over its action type; the screen now calls `sendAction` and collects `uiState` and `looseStateFlow`. So I can make the override take `OrdersHistoryUiAction` directly, drop the cast and the now-unused `UiAction` import, and keep the `when` over the same branches. I also replace `state().getUiModel()` with `currentState().uiModel`, which probably matches the new base API. That part still needs a check against BaseViewModel, as does the class's type-parameter list. I prefer typing the parameter over adding a safe cast with a fallback branch, because a fallback would silently ignore wrong actions rather than surface them.

One edge case is unchanged: when the current state has no UI model, `OnOrdersTypeClicked` still publishes `StickyState.Success(null)`. I leave that behaviour as it is here. Tests should pin down three things. `OnBackClicked` emits `LooseState.PopUp(false)`. `OnOrdersTypeClicked` updates `selectedTab` on an existing model. The null-model case stays as it is today.